The HTTP bridge routes (`POST /events`, `/query`, `/count`) are out of step with helpers that were renamed or reshaped elsewhere in the server. These include the auth check's header parameters, the connection-context fields, the query and count helpers, and hex encoding, which is now an extension. As a result the bridge no longer builds. Bring it back in line without changing its behaviour: NIP-98 plus `X-Pubkey` authorization, generic 500s on store failures, and the same JSON error bodies. Route code that holds a call, rather than working on it as a receiver, should also be able to send those JSON errors.

The bridge handlers currently call `runQuery` and `countEvents` on the blocking query dispatcher. `authorize` calls `options.auth.authorize` with named arguments `header`, `xPubkey` and `host`, and computes the body digest as `toHex(sha256(body))`. `httpContext` builds `HttpConnectionContext` with `ip` and `authedPubkey`. The tests in the new files already use `sha256(bytes).toHex()`, so hex encoding is now an extension, and the other names have probably moved the same way. Because every auth argument is passed by name, each one must match the new parameter names exactly: `authorizationHeader`, `xPubkeyHeader` and `hostHeader`. The same goes for the context fields, `remoteHost` and `signer`.

The fix is mostly renaming at the call sites. The query path moves to `collectBridgeRows` and the count path to `countVisible`. I also update the comment that says results are collected into the list by the helper rather than returned, so it names the right function. I keep the arguments and their order as they are and leave the `withContext(blockingQueryDispatcher)` wrapping and the catch-all 500 alone. The bridge's externally visible behaviour should not move at all.

For the JSON error helper, I add a plain function that takes the call as its first parameter and forwards to the existing extension. There is a catch here. On the JVM an extension `ApplicationCall.respondJsonError(status, message)` compiles to the same signature as a top-level `respondJsonError(call, status, message)` in the same file, so the two would clash. I give the new one a distinct `@JvmName`. Forwarding keeps one place that shapes the error body. Duplicating the JSON construction would let the two drift.

The existing bridge tests should still pass. A test should confirm that a correctly signed NIP-98 request is accepted, which shows the digest passed as `bodySha256Hex` still matches what the validator expects. It should also confirm that `/count` returns the visible count and that a bad header still yields the JSON error body. Other callers of the renamed auth and context APIs across the server still need a look.